A group prompt message whose SourceUserName is null cannot survive a round trip. The encoder leaves the null key out of the JSON. The decoder then stops at that missing key, so Type, TargetMembers, GroupInfo and every later field come back as 0 or null. A missing SourceUserName should decode as null, with the remaining fields still read normally.

The decoding constructor in ChatGroupPromt reads keys in a fixed order with the strict getters. The first getter that fails throws a JSONException, which is only logged, and every field after it keeps its default. The encoder uses put(), which drops a key whose value is null, so a message with a null SourceUserName is written without that key. When it is read back, getString("SourceUserName") throws and decoding ends right after SourceUserId. A null sender name is plausible, so this loses the whole rest of the message. I'll use optString("SourceUserName", null) so a missing key gives null and decoding carries on. Writing JSONObject.NULL in the encoder would not help, since getString on a JSON null probably throws too. Reordering keys would not fix it either.

This only handles SourceUserName. GroupId has the same null-drop issue, but I am leaving it alone here. I need to update both comments: the constructor's Javadoc should name SourceUserName as the exception to stop-at-first-missing, and the encoder comment should say a missing GroupId still stops decoding. A test should encode a message with a null SourceUserName, decode it, and check that the name is null while Type, TargetMembers and GroupInfo keep their values.